The home screen's tests cover the tabs, the drawer's user header, the company list, logout and the approve flow. Nothing checks that the other navigation drawer entries actually go anywhere. Currencies, ATM map, contact, tutorial, settings and counterparties could stop opening their screens, and no test would notice. I want a test that taps each of these drawer entries and confirms the right screen appears. Most of them launch their own activity. Counterparties should instead replace the tab pages inside the home screen and update the toolbar title. This guards a main navigation path of the app.

HomeActivityTest already drives the home shell through AppDriver. It signs in with SignedIn.activate, opens the drawer with a helper, taps views with Touch.tap, and follows started activities with app.follow. The approve-button test uses app.follow to assert it lands on AuthorizationSummaryActivity. No test touches the drawer's navigation rows: currenciesLogged, atm, contact, tutorial, settingsContainer and counterparties. Today a broken click listener or a wrong target class would pass silently.

For the five rows that launch activities, I'd rather not call app.follow each time. That would move the driver onto the new screen, and I'd have to come back to home and reopen the drawer before every tap. Instead I check the intent Robolectric records with Shadows.shadowOf(home).getNextStartedActivity() and compare the component class name. This keeps me on the same home instance, so one drawer opening serves all the taps. Each getNextStartedActivity call pops one intent, so each tap is matched against exactly its own launch. Some targets are annotation-generated classes with a trailing underscore: ExchangeRatesActivity_, ContactActivity_ and TutorialActivity_. MapActivity comes from the maps module, and SettingsActivity has no underscore. I compare against the exact class each row probably launches, which I still need to confirm in HomeActivity's click handlers. I also need to check that tapping a row doesn't close the drawer in a way that makes the next row untappable. If it does, I'll reopen the drawer per entry.

Counterparties behaves differently. It probably swaps CounterpartiesListFragment into fragmentContainer rather than starting an activity. I'll tap it last, because it changes the shell's state, and assert three things: the toolbar title equals navigation_hamburger_counterparties, viewPager is GONE, and the fragment found by id in fragmentContainer is a CounterpartiesListFragment. If the fragment commit is asynchronous, the lookup may need the looper to run. I'll rely on tap driving the app forward, as in the existing tests.

The test should pin down, per entry, which screen opens, plus the in-place switch for counterparties. It must not depend on what those screens render. Only test imports change: Intent, Shadows, and the target screen classes. No production code changes.